Choosing a card as the default in the card list does not reliably tell the server. Today each selected entry is cast straight to a protocol message and sent as-is, so anything that is not already a ready-made message fails or sends the wrong thing. Each selected card's account should be sent to the server as the driver's default payment account. An empty selection should still complete at once without any network call.

In this handler branch, the holder is an l3 whose y field is cast to CardsRepository. For a non-empty HashSet, it builds a single completable whose action loops over the set and passes every element, cast to protocol.Message, to api.controller.send. The elements are the card list's selected items, not messages, so the cast is fragile. Nothing here turns a selection into the set-default request (1109). The whole set is also handled inside one opaque action, so one bad element stops the rest. I would rather have the selection go through the same acceptance path other job-style flows use. So I make CardsRepository extend JobDetailsLoader, which must lose its final modifier. Its acceptor's JobService, now concrete without the abstract fetch, builds a SetDefaultPaymentAccountMessage whose EntityId carries the request's jobId value.

The branch itself then reads the loader from holder.y and takes its acceptor. It streams the collection with Observable.fromIterable and composes it through g0_2 with a MultiActionHandler in case 24, which accepts each id. Whether g0_2 runs the ids one after another or together still needs a look. I keep the empty-set shortcut, returning emptyCompletable. Other places that build the holder or rely on CardsRepository's fields should probably be checked. A test should pin down three things: an empty set completes with nothing sent, each selected card yields exactly one set-default message carrying its account id, and an error from one send surfaces in the returned completable.